The login, payment and subscription helpers report failures to callers with bare negative numbers such as -1002, -3003 and -4002. These are hard to read and easy to mistype. Each result code should come from the SDK's shared, named error code definitions, so meanings stay consistent across flows.

In SDKAccountUtil, the login entry point reports two early failures with literal integers. When UaUtils.isAvailable(context) fails, it clears touch state and calls sendLoginResult with -1002. When the partner is "app" and fastLoginInfo is empty, it sends -3003. A reader has to guess that these mean a network error and an invalid login parameter. The payment and subscription helpers have the same problem with -4001, -4002, -4201, -4202 and -3203, so I'm fixing all of them together.

Each literal becomes a named constant on MiCode, which I import into each helper. The names follow MiCode's MI_ERROR_ naming, so -1002 becomes MI_ERROR_NETWORK_ERROR and -3003 becomes MI_ERROR_LOGIN_INVALID_PARAMETER. Each constant needs to hold exactly the old value, because callers already compare against those numbers and the values reported must not change. I still need to check that MiCode defines every name I use with the matching value, adding any that are missing. A test should confirm that each failure path still delivers the same integer it did before.